The Toolbar crashes when the alternate item list is shorter than the main item list. Enabling or disabling a play function, setting its stream type, or marking it selected walks through every item and reads the alternate entry at the same index. When no such entry exists, this throws. The toolbar should still update the main items in that case and update the alternate entries only where they exist, so that shorter alternate lists are allowed.

Three paths in Toolbar pair each entry of `items` with `alternateItems.get(i)` at the same index. These are `setActionImageButtonEnable`, the stream-type branch that calls `setStreamType`, and the selection update that calls `setSelected`. All three loop over `items.size()` and fetch the alternate entry on every pass, before checking whether the function matches. So a shorter `alternateItems` list throws even when the matching item sits well inside both lists. The Javadoc currently describes this throw as expected behaviour.

I want to keep the index pairing as it is and stop treating a missing alternate entry as an error. In each loop, I fetch the alternate only when `i < alternateItems.size()` and otherwise use null. Then I apply the change to the alternate only when it is non-null. The main `itemData` is always updated. I considered bounding the loop by the smaller of the two sizes, but that would skip main items past the end of the alternate list, which is wrong. Looking items up by function in each list separately would change how the two lists correspond to each other, so I keep index pairing. I'll reword the Javadoc to say that indexes past the end of `alternateItems` update only `items`.

Tests should build a toolbar whose `alternateItems` is shorter than `items`, with the target function at an index past the alternate's end. For each of the three operations, they should check that no exception occurs and that the main item's state changes. A second case should put the match inside both lists and check that both entries change.